When the passenger remark list gets new data, collecting remarks still includes entries from views bound for the old list. Stale or duplicate remarks can then end up in the created air ticket. Collected remarks should reflect only views bound for the current data.

The adapter keeps a set, remarkViews, of every RemarkContainerView it binds. Its doc comment says outright that the set is never cleared. collectRemarks therefore returns one entry per view ever bound, in first-bind order. Once setNewData replaces the list, views from the earlier data stay in the set. Collecting afterward mixes old remarks with the new ones, or returns more entries than the current list has. The fix is to clear the set in the setNewData override before delegating to super. Rebinding for the new data then refills it, and the comment should describe this new contract.

An edge case still needs a look. If the RecyclerView reuses the same view instances, they get re-added when rebound, so clearing is enough. Any view that is not rebound drops out, which is what we want. A test should call setNewData twice with different lists and check that collectRemarks holds only entries for views bound after the second call.